The slider's tick labels are built with a fully qualified java.awt.Font and a bare 0 for the style, so readers have to know that 0 means plain. The same pattern repeats across several Swing components. The style should be stated explicitly and consistently everywhere.

In JLabeledSlider, the min label, the max label and an optional "0" label each get new java.awt.Font("Dialog", 0, 9). The "0" label appears only when min is below 0 and max is above 0. The literal 0 in the style position is Font.PLAIN, so nothing about the rendering is wrong. The problem is readability and consistency. JLabeledGauge and StatusPanel use the same magic number, so I want one idiom across all of them: Font("Dialog", Font.PLAIN, 9) with a simple class name.

Dropping the java.awt qualifier means the file needs an import of java.awt.Font unless one already exists, so I have to check the import block. Since Font.PLAIN equals 0, behaviour is identical. Size 9 and the "Dialog" family stay the same, and so do the label table logic and the conditions. There is nothing new for a test to catch beyond the project still compiling.